Two event handlers in the Screen1 form carry leftover local variables that only add noise. The translation handler copies TEXT_TO_SPEECH1_NAME and SPEAK_METHOD into throwaway locals just to pass them to the Speak call. SpeechRecognizer1$AfterGettingText stores the sanitized recognition result in an oddly named extra variable instead of reusing the parameter. The goal is to make these handlers easier to read and maintain while keeping exactly the same behaviour: the same label and text-box updates, the same "Unbound Variable" error when a value is a Package, and the same Speak call.

Right now the translation handler sets lblTextoTraduzido's Text, raising "Unbound Variable" if the translation is a Package. It then copies TEXT_TO_SPEECH1_NAME and SPEAK_METHOD into locals named symbol and symbol2, repeats the Package check on translation, and calls runtime.callComponentMethod with those locals. The locals are used only once, right away, so I can pass the constants directly. The order of evaluation shifts slightly: the symbols are plain static references, so reading them before or after the Package check changes nothing.

In SpeechRecognizer1$AfterGettingText, the sanitized value goes into a local called sanitizeComponentData. That name is also a runtime method name, which makes the line hard to read. I will assign the sanitized value back to the result parameter. The unbound-variable message is built from RESULT_VARIABLE, not from the Java local name, so the error text does not change. Setting the parameter does not matter to callers, because Java passes the reference by value. runtime.setThisForm() still runs after sanitizing and before the property is set, as it does now. A Package result still raises the error. Any other value goes to TXT_TEXTO_RECONHECIDO_NAME's Text with TEXT_TYPE_SYMBOL, as before.

I will leave the repeated Package check in the translation handler in place; it belongs to the generated semantics, and the existing comment describes it. No other callers are affected, because the method signatures do not change.

A test should check three things. The recognizer handler writes the sanitized text into the text box. A Package value makes it raise "Unbound Variable" with the result variable's name. The translation handler still sets the label first and then calls Speak on TextToSpeech1 with the same argument.